When the app starts with no book part files among its assets, the loading spinner never goes away and the screen is stuck. A missing book should be handled like a damaged one: close the spinner and store nothing. Reading the book parts should also never come up short, and the small file written at startup should not leave its stream open.

Right now the loader thread takes the result of loadDivFile("book") and goes straight on to decryption, never checking what came back. When no parts are found, that result is probably null, so the thread fails before it reaches progressDialog.dismiss() and the spinner stays up. I'll check for null right after the load, dismiss the dialog and return. That mirrors how a damaged book ends, with no sentence data stored and read mode left at 0. Inside loadDivFile, each part gets a single in.read of available() bytes, and fPos moves by fileSize whether or not that many bytes arrived. A short read leaves a gap of unwritten bytes and breaks the join. I'll loop instead, adding the count actually read each time and stopping when the part is whole or read returns nothing. Separately, the "dummy" FileOutputStream is never closed, so I'll close it in a finally block around the write.

For the test, I'll put a missing-book title next to the damaged one, using an empty AssetManager, and assert the same three outcomes for both. If the fix regressed, the old waitLoaded would spin forever, so I'll cap it at 500 polls of 20 ms, about 10 s, so that a dead loader fails the assertion instead of hanging the run.